On the settings screen, tapping the user agreement row does nothing, even though the disclaimer row next to it responds. Users should be able to open the agreement from settings just as they open the disclaimer. The teenager-mode entry is also hidden or shown by a general feature switch rather than by whether teen mode is actually on, so its visibility does not follow the teen mode state. It should be hidden exactly when teen mode is enabled. The version label and the network diagnosis address must read the same as they do now.

Today `SettingsActivity` wires a long list of rows to itself as the click listener in its setup code: shelf sort, disclaimer, clear cache, invite code, TTS permission, the teenager entry and others. `tv_user_agreement` is not in that list, so the row is inert. Further down, the teenager entry `settings_teenager` gets `View.GONE` when `FeatureSwitch.isEnabled()` returns true. The code comment says the entry is hidden while its click listener stays registered. The condition is a generic switch, not the teen mode state, so the entry's visibility does not follow whether teen mode is on.

For the agreement row, the smallest fix that fits the screen's existing pattern is to register `this` on `tv_user_agreement` next to `tv_disclaimer`. A separate listener class would also work, as with the version row's `VersionClickListener`, but the disclaimer, a close sibling, goes through the activity's `onClick`. The agreement row should behave the same way. Registering the listener alone is not enough. The `onClick` dispatch in this activity still needs a look to confirm it has a branch for `R.id.tv_user_agreement` that opens the agreement. I also need to check that the id exists in the settings layout, or `findViewById` returns null and setup crashes on every screen open.

For the teenager entry, I swap the condition to `TeenModeHelper.isEnabled()` and drop the `FeatureSwitch` import, since nothing else in the file uses it. I leave the rest of that block alone. The entry's click listener is still registered before the visibility check, as before. The check runs only once during setup. If teen mode changes while the screen is open, the entry probably will not update until the screen is rebuilt, which is the same as the old switch-based check.

The string helpers move as well. `StringBuilderHelper` is being replaced, and `HttpRequestFactory` in `common.base.net.http` now carries the builder utilities that `PromotionManager` also relies on, such as `buildUrl` and `mapOf`. In the static initializer, `NETWORK_DIAGNOSIS_URL` should come from `HttpRequestFactory.joinUrl` with the same builder, base and path. The version label should use `HttpRequestFactory.startBuilder("version ")` with the version name appended. Both outputs have to stay the same character for character. The unused `hostMode` local in the static block is unchanged and not my concern here. Any other callers of the old helper need the same move, which I will check across the project.

A test should open the settings screen and pin down several things. Tapping the user agreement row leads to the agreement, the same way the disclaimer row leads to its page. With teen mode on, `settings_teenager` is `GONE`. With it off, the entry keeps its layout visibility. The version label reads "version " followed by `AppUtils.getVersionName()`. `NETWORK_DIAGNOSIS_URL` still equals the base joined with "/public/networkDiagnosis/index.html". That last check catches any separator change in `joinUrl` compared with the old concat.